When a merchant product is made through the product form and dispatched to a store, nothing checks that the store product's reads carry the barcode entered on the form. Each price row on the form carries a list of barcodes, but our form-based test setup still sends a single barcode value, so the barcode is probably dropped and any barcode check would pass with no barcode at all. The POS item list and the product detail should both show the form's barcode for the store product.

The createProduct helper in this test class posts to /back/mp/product/saveOrUpdateProductInfo. Each entry in barcodePriceVOS has a salePrice and a flat "barcode" string. The form expects a "barcodes" list of objects that each hold a "barcode", so the flat field is probably ignored and products made here likely have no barcode. No test in this class reads a barcode back today, so this has gone unnoticed. I could add a separate setup path for barcode tests, but then the main helper would still build products unlike the real form. It is better to fix createProduct itself so every product made here gets a barcode.

The new test creates a product with data type 2 and a fresh code, then dispatches it with dispatchToStore to get the store product id. It reads two endpoints. From /back/mp/pos/listItemInfoByPage, with the merchant, the store and 200 items per page, it filters rows whose itemId is the store product and expects exactly one barcode, "69" plus the code. From /back/merchantProduct/getMerchantProductBaseInfoById, it expects barCode to equal the same value. The large page size is there so the new product is not pushed off the first page, and containsExactly catches both a missing row and a duplicate row.

Other tests still post the old flat shape. The import tests are moving to a shared helper, and the SOA tests build a product with two barcodes. Those need the same list shape, or they will quietly test products that have no barcode.